The bank card binding screen refers to its layout and views by raw integer resource ids, such as 2131492898 for the layout and 2131296360 for the code button. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated and the ids shift. The same problem exists in the search screens and the extension screen. The screen should refer to its layout, its five input fields, the code button and the submit view by their named resource references, so the bindings stay correct across builds and a reader can follow them.

Right now BankBindingActivity passes literal integers to @BindView for the five TextInputLayout fields and for mCodeBtn. getLayoutId returns a literal, and the @OnClick handler, including its switch cases, matches on literals. The generated-style BankBindingActivity_ViewBinding does its lookups with the same numbers. Nothing but the switch case that calls submitBind and the submit listener in the view binding ties a value like 2131296349 to the submit view. If the resource table is rebuilt, every one of these numbers can point at the wrong view or at none, and findRequiredView would then fail at runtime.

I'm swapping each literal for its R reference: R.layout.activity_bank_binding, R.id.input_account_name, R.id.input_opening_bank, R.id.input_bank_phone, R.id.input_verify_code, R.id.input_bank_account, R.id.btn_bank_binding_code and R.id.btn_bank_binding_submit. That means importing com.module.discount.R. The mapping of number to name has to be exact, and each field has to keep the same view it had before. For example, 2131296966 must become the phone input, not the verify-code input. I'm not adding any new lookup mechanism, such as resolving ids by name at runtime. Constant R fields already work inside annotations and switch cases here, since the ExtensionActivity file already mixes R.id constants into its @OnClick.

The switch keeps its structure. The submit case calls submitBind and breaks. The code case is last and calls sendCode without a break. The ViewBinding class needs the matching edits so its findRequiredView and castView ids agree with the annotations. The same conversion applies to BaseSearchActivity and its binding, and to the withdraw button in ExtensionActivity. A test should inflate the screen and check that each field binds to a non-null view of the right type. It should also check that clicking the code button reaches sendCode and clicking submit reaches submitBind.